View lookups in the reading-mode click listener, and in several other UI classes, go through a separate `ViewIds` holder (`app.ids.ViewIds`, or `ids.ViewIds` in one file) instead of the generated resource IDs. Lookups should use the standard `R.id` references directly, so IDs stay tied to the layouts and the extra indirection goes away.

Right now `PlayReadingModeClickListener.onClick` hides the `playMagtappMode` button, shows the `voiceExpandedBox` card and sets the pause icon on `readingPlayPause`. It looks each of these views up through `ViewIds` constants. That holder duplicates what `R.id` already gives us, and nothing checks that it matches the layouts. `R` is already imported here for the drawable, so I can swap the three lookups to `R.id.playMagtappMode`, `R.id.voiceExpandedBox` and `R.id.readingPlayPause` and drop the `ViewIds` import. The order stays the same: hide, show, set the icon, then `setPlaying(true)`, then `DeepLinkRouter.enableReadingMode`.

The same swap has to happen everywhere the holder is used. That includes `PlayPauseClickListener`, `DownloadAdapter` (which imports it as `ids.ViewIds`), `BrowserMenuDialog`, `BannerPagerAdapter` and probably more. I need to confirm that every name exists in `R.id` under the same spelling. Any mismatch would show up as a compile error, not a runtime problem. A UI test should check that tapping play hides the play button, shows the expanded box with the pause icon, and sets the playing state.